The view pagers across the app, including GraffitiPanelView's graffiti pager, extend a project-local BasePagerAdapter rather than the standard androidx PagerAdapter. We want every pager adapter to sit directly on the AndroidX ViewPager adapter, so the extra in-house base type no longer has to be carried and kept in sync.

GraffitiPagerAdapter, the inner adapter that pages the graffiti/gift grid inside GraffitiPanelView, currently extends unnamed.BasePagerAdapter. It keeps a HashMap of page positions to RecyclerViews. The same base class is used by many other adapters: gift, GIF, emoji, topic, rank, biography, the partner-call pager, and more. I want all of them to inherit androidx.viewpager.widget.PagerAdapter directly. For this file, that means swapping the import and the superclass. Changing each subclass is the cleaner route. The alternative is to keep BasePagerAdapter as a thin alias, and that would keep the extra type alive.

The risk is any behaviour BasePagerAdapter adds on top of PagerAdapter. If GraffitiPagerAdapter overrides or calls something that only the base class supplies, it must now compile against PagerAdapter's contract alone. That means checking isViewFromObject, instantiateItem and destroyItem. GiftDetailPagerAdapter overrides removePage, for example, so the same check is needed for each of those overrides. A quick check is to page through the graffiti panel and confirm pages attach and detach properly.